Screens that report their analytics view state do so through several differently named interfaces: PresenterHolder with getPresenter(), StateTrackerOwner with getStateTracker(), and ActivityContract. SignUpFragment is one of them. Anything that needs a screen's ViewState has to know which variant a screen uses. All screens should share one contract so the state is reached the same way everywhere.

SignUpFragment implements PresenterHolder and hands out its ViewState field through getPresenter(). That name is misleading, because the object returned is the analytics ViewState, not a presenter. Other screens expose the same thing under different names. HelpPageFragment and BaseDialogFragment use StateTrackerOwner.getStateTracker(), and EHCommonActivity uses ActivityContract. I am moving all of them onto one interface in app.analytics, named TrackedScreen, with a single accessor getViewState(). Keeping one of the old interfaces and pointing the others at it would leave a name that says "presenter" or "state tracker" while the method returns a ViewState, so one new name is clearer.

In this file the PresenterHolder import and implements clause switch to TrackedScreen, and getPresenter becomes getViewState. It still returns the same viewState field and stays final. Callers of getPresenter() probably exist elsewhere and still need a look, including any casts to PresenterHolder. A test should confirm that getViewState() on a SignUpFragment returns its viewState instance, and that code which finds a screen through TrackedScreen picks this fragment up.